The sura page activities, including Page309, are written against types and calls whose names are unclear: a base class n_2, fields typed a_2 and i_2, a back-press call c(this), and MobileAds.a(...). The code is hard to read and maintain this way, and it is unclear whether it matches the real ads and support libraries. Each page should use the standard activity base class and the Google Mobile Ads types and calls directly. Back-press and startup behaviour must stay the same.

Page309 extends n_2. It holds a public backPressAd of type a_2, a public interstitialAd of type i_2, an adContainer and an adShown flag, and the class never assigns any of them itself. On back press it calls backPressAd.c(this) when that field is non-null and skips super.onBackPressed(). Otherwise it falls through to the default. In onCreate it calls MobileAds.a(this, new Page309AdBinder(this)) after setContentView and before filling any text. The cause is only naming: I read these as AppCompatActivity, InterstitialAd, AdView, show and initialize. Page297, 299, 306, 307 and 308 are being moved to those same types, so I'm moving this page the same way to keep the pages consistent.

The tricky part is the field names. The field that handles back press becomes interstitialAd, and the old i_2 field that was called interstitialAd becomes bannerAd. That swap means any outside code that assigns these public fields, probably the ad binders, still needs a look so it sets the right one. I'll update the Javadoc to refer to interstitialAd and show(this). A test should pin down three things. With interstitialAd null, back press reaches the default handling. With it set, only show(this) runs. MobileAds.initialize still runs after the layout is set and before the text is filled.